The order detail screen no longer builds. Its code refers to view-binding fields such as recyclerView, tvCarNo, tvState, btnPay, emptyView and titleBar, but the generated binding for the screen's layout does not have fields with those names. The "my order", violation list and car selection screens have the same mismatch. The code should use the names the layouts actually produce, so the app compiles again. The order detail screen should then behave exactly as before: the same fields, state badges, hints, pay button and empty view.

Today MyOrderDetailActivity loads an order's detail and fills the screen through its binding. When the response status is "suc" and the row list is non-empty, it sets up the list with MyOrderItemDetailAdapter. It fills the plate number, order id, time and pay type. Fines and the total get a "￥" prefix unless the value is the literal "未知", and the service fee always gets it. It then colours the state badge by code. States 1, 2 and 6 get a pay click handler that opens the payment screen with the plate and time. Every other state only gets the grey button background. Finally it reveals the content layout. The empty view is shown for an empty list, a non-"suc" status, or an error.

The problem is that none of that is reachable. The binding class is generated from view ids in the layout. The Java code uses names like binding.recyclerView, binding.tvFakuan, binding.payingHint, binding.processingHint, binding.contentLayout and binding.titleBar.tvTitle. Those names probably come from a different set of ids than the layout now has. The generated fields look like rvMyWeiZhang, tvChePaiHao, tvOrderTime, tvZhiFuFangShi, tvFaKuanJinE, tvFuWuFei, tvShiFuKuan, tvJiaoFeiState, tvTiShi, tvXuBuZiLiao, tvTiJiao, linearContent and tvEmpty. The title include is exposed as uiTitle, with tvTitlebarTitle inside it.

I could rename the ids in the XML to match the Java names instead. But the layouts, and the shared title bar include in particular, are probably used by other screens and adapters. Renaming ids there would spread the breakage wider. The title bar is not even uniform across screens: AllCarNumActivity's include comes out as titlebar, while MyOrderActivity and WeiZhangItemActivity get uiTitle. So the layouts are the source of truth, and I adjust each activity to the fields its own binding generates. That takes care with the semantic mapping, not just the mechanics. payingHint becomes tvTiShi, which only state "2" shows. processingHint becomes tvXuBuZiLiao, which states "2" and "5" show. btnPay becomes tvTiJiao, which carries both the click handler and the default grey background. I still need to check the layout to confirm each pairing, for example that tvTiShi is really the paying hint and not the other text.

The logic stays the same, and I want to keep it that way. The "未知" checks, the summary read only when rows exist, the default-state blank badge, the content shown only after everything is filled, and the intent extra passed through unchecked all remain as they are. Only the view targets change. One wrong mapping would compile fine and still put text in the wrong place. The risky spots are the two hints and the fine, fee and total triplet.

The same renaming is needed elsewhere. MyOrderActivity needs rvMyOrder, tvEmpty and uiTitle. WeiZhangItemActivity needs uiTitle.tvAddMore, ivAddMore, ivBack and ivHelp, plus tvQuJiaoFei, rlXianChangDan and tvJiaofeishuoming. AllCarNumActivity needs recycler, buttonBind and titlebar. Other screens may have the same drift and still need a look. The RelativeLayout cast on the title's right text in WeiZhangItemActivity depends on the include's structure, which I should confirm still holds.

A test should first establish that the module compiles. Beyond that, an instrumented test for the detail screen should feed canned responses and check several things. State "2" shows both hints and the green "代缴中" badge. State "5" shows only the processing hint. State "3" shows neither. An unknown code gives an empty badge with the blank background. A fine of "200" reads "￥200", while "未知" stays bare. An empty list, or a non-"suc" status, shows the empty view and keeps the content hidden.